In the earn-points fragment, the field holding the invite/bonus card is named `fbCallbackHelper`. It now holds an `InviteBonusCard`, which also handles the rating bonus check, so the name misleads anyone reading or testing the code. The field should carry a name that matches what it holds, with behaviour unchanged.

The fragment creates an `InviteBonusCard` in its view setup and stores it in a field called `fbCallbackHelper`. It forwards `onActivityResult` to it, and in the resume path it calls `checkRatingBonus` when the field isn't null. The name probably dates from when the object only relayed Facebook callbacks. It no longer fits a card that owns the invite and rating bonus logic. I'll rename the field to `inviteBonusCard` and update every use: the assignment, the declaration, the activity-result forwarding, and the null check plus `checkRatingBonus` call. The null guard and the order of calls stay exactly as they are, so behaviour should not change.

The catch is that the UI test reaches into the fragment by reflection. It calls `getDeclaredField` with the old name string, then reads `lastRateClickTime` off the bonus object. The compiler won't flag that string, so I have to change it by hand in the same step, or the test fails with `NoSuchFieldException`. Any other reflective lookups of that name in the project still need a search. After that, the existing test still pins the rating-click flow through the renamed field.